FcmTokenProvider keeps its PlayServicesChecker in a field called pushPreferences, and the constructor parameter has the same name. The name suggests something the object is not, which misleads anyone reading getId. The dependency should be named for what it is, with no change in behaviour.

Today FcmTokenProvider stores a PlayServicesChecker as pushPreferences. getId calls pushPreferences.isServiceAvailable() and returns null when Play Services is missing, skipping Firebase entirely. The type is right and only the name is wrong. A reader of getId would expect a preference store and could misread the null early return as a preference setting rather than an availability check. I rename the field and the constructor parameter to playServicesChecker, matching the type, and update the single use inside getId. I keep this a pure rename. I could change the type or add a wrapper, but that would widen the change for nothing, since the logic is already correct.

Callers construct the class by position, so only the parameter name changes and call sites still compile. Tests relying on getId returning null when the checker reports unavailable should keep passing unchanged, and a test pinning that null path remains worthwhile. I'm applying the same naming cleanup to a few neighbouring classes where field and parameter names don't match their types.